The subject item view chooses each subject's one-character label, text colour and background by comparing the subject id against bare numbers 1 through 9. Nothing at that spot says which number means Chinese, maths, geography and so on. The practice history list has its own copy of the same numbers for its subject icons. If the two copies drift apart, subjects show up with the wrong look, and the mistake is easy to miss in review. The ids should be named in one shared place that both screens use, with no visible change to any subject's appearance.

Today setSubjectNameAndBackground(int subjectId) is a chain of if/else-if branches on the literals 1 through 9. Each branch sets tvSubjectName's text to a single character (语, 数, 英, 物, 化, 生, 政, 历, 地), sets a colour resource on it, and sets a background drawable on llSubjectItem. The method returns the view. Some subjects share styling. Biology uses physics' colour and ic_project_physics. Politics uses maths' colour and ic_project_math. History uses Chinese's colour and ic_project_chinese. That sharing is existing behaviour, and I am leaving it exactly as it is.

The problem is readability and duplication, not a wrong result. setSubjectImage in PracticeHistoryAdapter switches on the same nine numbers with its own literals. So the meaning of the ids lives in two places and is documented in neither. I want named subject constants in the utils Constant class, SUBJECT_CHINESE through SUBJECT_GEOGRAPHY, and both call sites comparing against them. The adapter takes a long subjectid and compares it against int constants. Java widens the int, so those comparisons behave as before. The same pass is replacing the bare item-type numbers in the practice history, book selection and section selection activities with constants on their adapters, so this fits a broader cleanup.

I considered a few other ways to do this. Turning the branches into a switch or a lookup table would be tidier, and so would introducing an enum. But an enum changes the method's int signature and every caller, and the ids come from server data as plain numbers. A table would also make it tempting to "fix" the shared styles. I am keeping the if/else shape, so this stays a rename with no behaviour change. The branches after the geography check, and any handling of ids outside the nine, I leave alone. Whether other code still uses raw subject numbers needs a look before I call this complete.

The main risk is a constant whose value doesn't match the literal it replaces, for example SUBJECT_POLITICS not being 7. That would quietly swap labels and colours. A test should pin each constant to its number, 1 through 9. For every id it should also check that setSubjectNameAndBackground produces the same label character, colour and background as before, including the shared styles for biology, politics and history. It should check the same for the adapter's icon choice.